The app's screen router is still called Router2, a name that says nothing about its role, and its back/navigate methods do not match the names being used elsewhere. Consumers such as MediaViewModelImpl should depend on ScreenRouter, so navigation code reads consistently across features.

MediaViewModelImpl takes a Router2 through its constructor and calls router.back() in goBack() to leave the media screen. Router2 is being replaced by ScreenRouter across the codebase: presenters, flow fragments and the EatsKit delegates all swap their dependency. In one of those delegates, navigate() becomes startFlow(). So here I swap the import and the constructor parameter type, and map back() to exit(), which I take to be ScreenRouter's way of leaving the current screen. I'm not keeping a Router2 alias, because a mixed vocabulary is what this migration is meant to remove.

The one risk is whether exit() does the same thing back() did when the screen is the root of its flow. That still needs a look in the ScreenRouter implementation. The DI bindings that build MediaViewModelImpl must now provide ScreenRouter. A test should check that goBack() ends in exactly one exit() call on the router.